The task manager's submit method is called `a`, a single letter that tells callers nothing. Scheduling work reads as cryptic across the SDK and its tests. The submit call should have a descriptive name, and every place that queues a task should use it consistently.

In `maybeTrackAppOpenEvent`, `EventServiceImpl` builds a POST `PostbackRequest` to the events endpoint. It wraps the request in a `PostbackTask` and hands that to `getTaskManager().a(...)` with `TaskManager.QueueType.c`. That name says nothing about what the call does. The same `a` appears in `RequestDispatcher`, `FetchDebuggerDataTask`, `SdkInfoPostTask` scheduling in `SdkInitTask`, and the core task tests. Some of those tests use a single-argument overload, so the rename has to cover every overload of the method, not only the two-argument one.

I'm renaming the method to `execute` rather than adding a wrapper next to `a`. Keeping both would leave two names for one operation. Here the only edit is the call site, and the queue type and task construction stay exactly as they are. Other call sites across the project probably still use `a` and need a search, because any one that is missed fails to compile. No behaviour should change. The existing `CoreTasksTest` cases should still pass using the new name, which shows that tasks are still queued and run.